AppLogger's assert-level logging method is called `c`, a cryptic name that tells callers nothing about what it does. It should be named `wtf`, matching Android's `Log.wtf` convention, so call sites read clearly. WtfLogger must still find the method through its reflective check when the class loads.

Today the public static `c(String, String)` forwards to `log(Log.ASSERT, tag, msg)`. A static initializer in a nested helper (WtfLogger, going by the javadoc) looks the method up by name with `AppLogger.class.getMethod("c", String.class, String.class)`. If the lookup fails, it rethrows as a RuntimeException, so class initialization fails and `ensureLoaded` throws. The method and the reflective string are therefore coupled. Renaming only the method would compile cleanly but break at runtime when the class initializes, so I have to change the `getMethod` string and the comment above it together with the method.

I keep the reflective lookup rather than replacing it with a direct reference. The check is probably there on purpose, so I only change the name it looks for. Any direct callers of `AppLogger.c` elsewhere in the project still need a check and an update. A test should load WtfLogger, or call `ensureLoaded`, and confirm it does not throw. It should also confirm that `wtf(tag, msg)` logs at `Log.ASSERT`.